On the geofencing map screen, when fetching details for a place picked from search fails, the user gets no feedback and the search field keeps the stale text. A late last-location result can also arrive after the fragment's view is gone. The user should see an error message and have the field cleared, and late location callbacks should not touch a dead view.

Right now the failure listener on the place lookup only reads `statusCode` from an `ApiException` and does nothing with it. The search text stays in `etSearch`, nothing tells the user what happened, and the screen looks stuck. I'll clear `binding.etSearch` and show a short Toast using the existing `R.string.error_went_wrong`. I'm not mapping status codes to specific messages, because the current code doesn't use them. The listener can fire after the fragment detaches, so I get the context through `context?.let` rather than `requireContext()`, which would throw.

The `lastLocation` success callback has the same lifetime issue. It goes on to work with the map and binding through `setLocationForGeofence`, and that would fail if the view has been destroyed. An early return when `view == null` avoids that. Tests should cover a failed lookup, which should clear the field and show the toast, and a location result that arrives after the view is destroyed, which should not crash.